The database helper test declares its own single-method interface just so it can pass a "how to measure a country" function into the ordering assertion. That duplicates what the standard library already offers. The test should use the standard functional type instead, so there is less bespoke code to read and maintain, with the ordering checks behaving exactly as before.

Right now `DatabaseHelperTest` declares a private `Measure` interface whose only method is `int of(Country)`. `assertOrdered` takes a `Measure` and a `sign`, expects exactly 247 countries, and for each adjacent pair asserts that `sign * Integer.compare(...)` is non-negative. `java.util.function.ToIntFunction<Country>` has the same shape, so I can delete the interface, import that type, and call `applyAsInt` wherever the code calls `of`. A generic `Function<Country, Integer>` would also work, but it would box every value. `ToIntFunction` keeps the primitive `int` that `Integer.compare` wants.

Call sites that pass lambdas or method references should compile unchanged, because they only rely on the functional shape and not on the interface's name. I still need to check that none of them names `Measure` explicitly. The test's meaning must stay the same: the size check, the comparison, and how `sign` flips the expected direction all stay as they are. The existing ordering tests passing as before is what pins that down.